Once the pre-chat form passes and the chat feed opens, chat events can be lost or stay unseen. They sit in the buffer until some activity is attached, and once any activity is attached they are delivered to it, whether or not it is the chat feed. The feed should receive the buffered events as soon as it comes to the front, and any other screen should leave them waiting in the buffer.

Today ActiveState keeps events in buffer and flushes whenever activity.get() is non-null. handleEvent adds to the buffer and flushes only under that same check, and flush bails out only when nothing is attached. So any attached activity, such as the pre-chat screen or whatever else is in front, drains the buffer, and those events never reach the feed. Nothing in this class attaches the feed by itself either. With the dispatcher now starting the feed activity after the pre-chat step, the state needs to notice that activity arriving.

I'll make ActiveState a Lifecycle.LifecycleListener and register it in the constructor. In onActivityChanged it attaches and flushes only when the activity is a ChatFeedActivity. I'll move the guard into flush, which returns unless the attached activity is a ChatFeedActivity. handleEvent then buffers and calls flush without a check of its own, which keeps a single rule. A second listener in ChatUiController pushes a no-agent message through handleEvent. That message has to survive until the feed shows up. Registration in the constructor may leak the listener if states are replaced, which I should probably check. A test should put an event through handleEvent before the feed is attached and check that it stays buffered while another activity is in front and is delivered once the feed activity is attached.